The student app's network module still provides Retrofit services for chat and feedback, even though the app is dropping those features. The module should stop wiring them so the dependency graph carries nothing unused and the removed features leave no dead plumbing behind.

The NetworkModule builds one Retrofit instance and exposes each API through a @Provides @Singleton method: AuthService, SettingsService, UploadService, plus chatService and feedbackService. With chat and feedback going away, those two providers only keep ChatService and FeedbackService alive. I'm deleting both providers and their imports rather than leaving them unused. An unused binding still compiles into the Dagger component and keeps the interfaces tied to this module.

Dagger fails at build time if anything still injects ChatService or FeedbackService. So I have to check the rest of the project for repositories, view models or other modules that request them, and remove or rework those in the same change. If nothing references the interfaces any more, they can probably be deleted too. A test should confirm that the graph compiles and that the remaining services (auth, settings, upload) still resolve from the shared Retrofit instance.